The forms job tests still open each form by clicking fixed item views on the main menu by id. The main menu now presents its forms as a grid of labelled entries, with a side drawer for some options, so these tests no longer drive the app the way a user does. The tests should open forms the way the menu offers them now. The maintenance job should also check that the company field arrives prefilled from the login and that the final pump reading is calculated, shown and saved, because nothing covers that path today.

Today the helper `abre` in this test class takes a menu item id, calls `performClick` on `menu.findViewById(idItemMenu)`, runs the looper with `host.roda()` and waits for the next screen with `host.segue(2000)`. Every job test opens its form through it, or with the same inline click. `R.id.item_manutencao`, `R.id.item_lavagem`, `R.id.item_leitura_medidor`, `R.id.item_mb_abastecimento` and `R.id.item_transferencia_setor` are used this way. The menu has moved to a grid of entries named by string resources. Clicking hard-coded item views no longer matches what a user sees, and it skips whatever checks the grid applies before it opens a form.

I'll have the helper take a label resource and tap the grid entry with that label through a host method, probably named `tocaGrade`. The tests then pass `R.string.MOV_DIARIO`, `R.string.LAVAGEM`, `R.string.LEITURA_MEDIDOR`, `R.string.FICHA_ABASTECIMENTO` and `R.string.TRANSFERENCIA_SETOR`. I could instead keep the ids and look the grid child up by position, but the label is what a user recognises and it does not depend on the grid's order. The FrameHost helpers need a look to confirm that `tocaGrade` runs the looper itself, because the call sites will no longer call `host.roda()`.

The sector transfer test is the tricky one. Before, clicking the item brought up a choice dialog, and the test picked index 0 for the platform transfer and index 1 for the simple one. Now the grid entry for `TRANSFERENCIA_SETOR` should open the platform form directly, so the test can use `abre` and still assert form id 132. The simple transfer stays reachable only from the drawer. For that I'll use a drawer tap helper, `tocaMenuLateral`, with `R.id.item_transferencia_setor`, keep the item-1 pick from the dialog and keep the assertion of form 137. I'll need to check that the drawer still shows that dialog.

For the first maintenance job I want more coverage. The company row on the plate screen should already show "1", taken from the login's company as the field's module default, so the test asserts that value instead of typing it. I'll also turn on `CALCULA_LEITURA_FINAL`. With it set, the fuel item gets only the initial reading of 100 and the quantity, and field 520 should show 150 by itself. The saved fuel row's `LEITURAF` should then be 160. That is the 100 initial reading plus the 60 that the test already asserts for `QTD`. `RETORNO_LISTA_ITENS_GRAVACAO` is set as well. I'll need to check that this setting does not change the later steps of this test, which still open item 200 with `abreItem(-1)`.

The other maintenance tests keep typing 150 into 520 and do not enable the calculation, so their behaviour stays as it is. Only the way they open the form changes. The QR code, upload chain and refuel request tests also only switch to label-based opening.

The tests must pin down several things. The grid entry for each label opens the right form id. The drawer path still reaches the simple transfer. The plate screen fills in the company. The final reading is both displayed in 520 and stored in `LEITURAF`. The sibling test classes are moving to FrameHost and MenuPrincipalMB in the same way, so the host helpers should be shared rather than duplicated here.